The suspend block that drives the "continue watching" fragment (MelneNiaFragment) is built on a project-local suspend task base and a homegrown scope and launcher. It does not plug into the standard Kotlin coroutine machinery that the rest of the app uses. Its startup body, kind 3, also launches a separate MelneNiaCollector class, when this same block is meant to supply the three collectors: kind 0 renders a page list, kind 1 marks the end of paging, and kind 2 resets paging. The block should run as an ordinary kotlinx coroutine lambda, and kind 3 should start this block's own kinds 0, 1 and 2 in the scope it is given.

Today MelneNiaCoroutine extends SuspendTask and implements a raw Function2. Its kind-3 branch casts arg to the local Scope type and calls CoroutineLaunchers.launch three times with new MelneNiaCollector instances of kinds 0, 1 and 2. The class comment says one class holds all four bodies, so those three launches should construct MelneNiaCoroutine itself with the same fragment, a null continuation and the kind number. The scope it receives is really a kotlinx CoroutineScope, so the cast and the imports need to use that type. I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>.

SuspendLambda expects create(Object value, Continuation<?> completion), but the class already has create(Continuation, Object) with its arguments in the opposite order. That method builds a fresh instance per kind. Rather than rewrite its switch, I will add the SuspendLambda override as a thin bridge that swaps the arguments, passes through to the existing method, and casts the result to Continuation<Unit>. The @Override annotation moves to the bridge, because the old method no longer overrides anything. The unchecked cast needs a suppression. The launches will go through the launch helper exposed as s9.w_2.n. It keeps the same argument shape as before: scope, null context, block, and 3 as the flags value. The name is unclear, and I should probably check that its signature really matches a standard launch with default start.

Other callers of the old launcher or of MelneNiaCollector still need a look, since nothing in this class will reference them afterward. A test should pin down three things. First, invoking kind 3 with a CoroutineScope starts exactly three child jobs of kinds 0, 1 and 2, all bound to the same fragment. Second, create(value, completion) returns an instance of the right kind with arg set to value. Third, resuming a child with a failure result still throws.